Dircreateprincipal, the portlet bean that creates roles and principals, is full of casts on every lookup through PortalSystem.getComponentProvider, such as (IDirSystem) and (IBizPolicyManager). The lookup already hands back the type named by its class argument, so these casts add nothing. They clutter the code and raise redundant-cast warnings that hide warnings that matter. I want the bean's component lookups to read as plain typed assignments, the same way the cleanup is being done in the other classes that use the same lookup. Behaviour must not change.

Every place in Dircreateprincipal that needs a framework service calls PortalSystem.getComponentProvider with a class literal and then casts the result. There are seven such sites. The layout check near the top gets IDirSystem and lists directory services. createRole and the role-deletion path each get IBizPolicyManager. The principal lookup by URI gets IDirSystem. The auto-role assignment gets both, with the IDirSystem lookup repeated inside its loop. getRoleSystem gets IDirSystem. In each case the cast repeats the class argument word for word.

The cast is redundant because getComponentProvider takes a Class argument and is typed by it, so the call already returns IDirSystem or IBizPolicyManager. The other classes being cleaned up at the same time drop these casts and assign the call straight to the typed variable, so this bean should match them. Until it does, every call site produces a redundant-cast warning, and the duplicated type name is one more thing to keep in sync if a variable's type ever changes.

I am only removing casts that restate what the compiler already knows. Several nearby casts stay. bizPolicyManager.getBizPolicy("directoryservice") returns a general policy type looked up by a string key, so the cast to IDirServiceBizPolicy is a real downcast. The same holds for the (IDirPrincipal) and (IDirRole) casts on dirSystem.lookup, and for (IDirRole) on createPrincipal. Those casts carry information the compiler cannot infer. Removing them would either fail to compile or hide a real assumption about what the framework returns. The other classes also drop casts on IDirPrincipalList.get and on toArray, but I see nothing comparable in this bean, so only the component-provider casts go here.

Behaviour stays the same. With a method typed by its class argument, the compiler still inserts the checkcast at the call site, so if a provider were ever registered under the wrong type, the same ClassCastException would surface at the same line. The null case is also unchanged. The layout branch still guards directoryIDs with a null check, and nothing about whether getComponentProvider can return null is affected. I am also keeping the repeated IDirSystem lookup inside the auto-role loop as it is. Hoisting it out would be a separate change, and this one should stay purely mechanical.

Beyond this file, the same pattern appears in the email address resolver, the subscription event processor and the context provider, and is being cleaned up there in the same pass. Some of those places split the cast and the call across two lines, so I need to make sure no dangling cast is left on the first line. I should also search the remaining callers of getComponentProvider for leftover casts, so the codebase ends up consistent rather than half converted.

As for tests, there is no new behaviour to pin down. The useful checks are that the module compiles with no redundant-cast warnings at these sites, and that the existing role-creation, role-deletion, auto-role assignment and directory-layout flows behave exactly as before. A quick test of createRole followed by the delete path would confirm that both IBizPolicyManager lookups still resolve. A test that assigns an auto role from a CSV of role URIs would exercise the IDirSystem lookup inside the loop.